The login action and other screens call null checks through a project-local `lang.Intrinsics` helper with `requireNonNull*` methods, not the Kotlin runtime's own null-check class. They should use the standard Kotlin runtime class so the code builds against the real library and behaves the way Kotlin null checks normally do.

In FragmentAction, the loading case fetches the loading string through `loginFragment.getString(R.string.loading)`, passes it to `Intrinsics.requireNonNullExpression` with the label "getString(...)", and then shows the dialog. That helper comes from `lang.Intrinsics`, which probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I switch the import to the Kotlin class and call `checkNotNullExpressionValue` with the same arguments. I do not keep a forwarding shim in `lang`, because that leaves two copies of the same checks.

The same swap has to happen everywhere `lang.Intrinsics` or `app.intrinsics.Intrinsics` is used. The mapping is `requireNonNull` to `checkNotNull`, `requireNonNullParameter` to `checkNotNullParameter`, and `requireNonNullExpression` to `checkNotNullExpressionValue`. Related wrappers also go back to the real library: `DiffResultCompat` becomes `DiffUtil.DiffResult`, and the coroutine `launch` call now takes its context and start mode explicitly. A test should check that a null from `getString` still throws, with "getString(...)" in the message, and that a non-null string still reaches `showDialog` unchanged.